Reading image metadata sometimes fails. For JPEGs, the dimensions come back wrong or missing after the orientation has been read. Files with an uppercase extension such as .GIF, .BMP or .TIFF are wrongly treated as supporting region decoding. Both mistakes break how these images are displayed. Dimensions should be reliable for every image, and the extension check should ignore case.

Right now the constructor reads a header from the stream. If the first two bytes mark a JPEG, it calls readOrientation on that same stream. It then passes the same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. By that point the stream has probably been consumed past the start, so the bounds decode sees a truncated or misaligned stream and the dimensions fail. Rather than relying on mark/reset, which content-resolver streams may not support, I'll close the current stream quietly and open a fresh one before decoding bounds. To do that I'll pull the open logic into a helper. It handles file URIs by URL-decoding the path after "file://" and opening a FileInputStream, and it falls back to the content resolver otherwise. I set is to null between the close and the reopen so that, if the reopen throws, the cleanup code probably won't close the old stream a second time. I should check that the existing opening code matches the helper.

supportsRegionDecoding compares the raw URI string against lowercase extensions, so uppercase names slip through. I'll lowercase the string before each endsWith check. Tests should cover JPEG dimensions with an EXIF orientation present, file URIs with encoded characters, and an uppercase ".GIF" returning false.